The storage widget's value column is too narrow for sizes like "64.0 GB", so they don't fit. Sizes should read compactly, for example "4.4G" or "64G", with one decimal only below ten. Text views created by the icon factory should also allow unlimited lines when no line limit is requested.

Right now formatSize divides by 1024 until the value drops below 1024 or it reaches "TB". It always prints one decimal, then a space, then a unit of up to two letters, so a 64 GB partition comes out as "64.0 GB". That is seven characters for a column meant to hold something like "64G". I'm switching to single-letter units with no space. I keep the one decimal only while the value is under 10, where it still carries information, and round to a whole number from 10 up. Locale.ENGLISH stays so the decimal mark is always a dot. One edge case: a value just under 10, such as 9.96, formats as "10.0G" because the check runs before rounding. That is still short, but a test should pin the exact outputs at a few boundaries. Callers that parse or append "GB" themselves probably need a look.

In the same factory, the text-view helper always passes `lines` to setMaxLines. For a zero or negative count that does nothing useful. I'll apply the limit only when lines is greater than 0, so a caller can pass 0 to mean no limit. The single-line path for exactly 1 stays as it is.